The hotel list test claims to check that tapping a hotel's row opens that hotel's details. It does not actually do this. It calls performItemClick on the ListView directly, so it would still pass if the row were hidden, laid out off-screen or unable to take a touch. The test should open the details through a real tap on the row as it is shown on the screen, so that a broken layout makes it fail.

Today the test waits until the adapter holds one hotel and checks its name. It then opens the type pop-up and calls list.performItemClick(null, 1, 0). After that it expects HotelDetailsActivity to start with id 3002. That call skips layout and touch handling entirely, so it proves only that the item click listener works. Position 1 is probably past a header row, which explains the index. Going straight to the listener is exactly the shortcut I want to remove.

The shared Jobs helpers now offer tap(screen, view). It sends a down and an up event at the centre of the view's visible rectangle through the screen it sits in, then idles the looper for the pressed-state duration so the list can fire its click. Before tapping, I wait until list.getLastVisiblePosition() >= 1, so the row is really laid out. I pick the child view at 1 minus getFirstVisiblePosition() and tap it through the activity's decor view. If the row is not visible, tap fails with "not shown". I move the tap ahead of the pop-up step, because once the pop-up is open it could cover the list. The assertions about the started intent stay the same.